Several names in the sprite code say the wrong thing. The flag set from the Has_Blood descriptor property is called a "shield", though it only controls whether blood graphics and the blood palette effects appear, and there is a separate shield field it is easy to mix it up with. The value the power gauge draws is named as a scroll position. The per-frame counter is named as an event count. A local holding hero damage is called a speed. There are also self-assignments and aliases that do nothing. I want names that match behaviour and the dead clutter gone, with gameplay unchanged.

The static boolean hasShield has nothing to do with shields. GameCanvas sets it from the Has_Blood app property, and only when that value is exactly one character long: "0" gives true, any other single character gives false. Every reader treats it as "blood is off". The draw list skips type 57 when it is set, sprite 46 is neither loaded nor built, and in Sprite2 it gates the palette switch on typeToSprite[57] and the releaseHold calls in hurt and the state handlers. A field called shieldActive already exists next to it, which makes the wrong name worse. I am renaming it bloodHidden and rewording the comments in hurt and GameCanvas to match.

The other renames follow the same idea. scrollPos is reset to 0 when the hero enters the aiming states and is passed as the last argument to GameCanvas.drawPowerGauge, so it is the gauge fill; gaugeValue says that. eventCount already carries a doc comment saying it counts gameplay frames, and GameCanvas increments it once per frame after processEvents. Its readers use it as a frame clock: the tile 6 effect fires when it is divisible by 30, and the facing switch stores it in lastSwitchTick. gameplayFrames fits better. In the stun branch the local named speed holds heroDamage for the current character and goes straight into takeHit, so it becomes damage.

Next come statements that do nothing. In three places a condition on mode and on state or data[5] guards this.state = this.state or other.state = other.state. The conditions only read fields, and the assignments leave the field as it was, so dropping them changes no behaviour. Several cases also declare Sprite2 self = this only to call methods or set speedX through it. Those blocks can use the instance directly. Some other cases also alias self, but I am not touching them here. I am also removing the redundant (int) in the two checkpoint writeByte calls. The argument compiles with the int cast, so writeByte's parameter is probably int or wider. A (byte) value widens to that type implicitly with the same sign-extended result, and the bytes written at offsets 14 and 15 stay the same.

I am renaming rather than flipping the flag to a positive "has blood" sense. Inverting it would mean negating the Has_Blood parse and every guard, including the draw-list filter and the sprite 46 loading. That is a lot of places where a slip could silently turn blood on or off. Keeping the polarity and changing only the name is mechanical, and the compiler checks it.

Two of the three renamed statics are package-visible and referenced across files. GameCanvas touches hasShield in the constructor, the draw list and the sprite loading steps, and it increments eventCount, so those references and comments have to move in the same step. BloodTest asserts the flag directly and needs the new name. Anything else in the project that reads these fields will fail to compile until it is updated, which is the check I want. The edge cases all sit in the Has_Blood parse, and that logic stays the same: a missing property or one longer than a character leaves the flag at its default false.

For tests, the existing blood test should still pass under the new name. With Has_Blood set to 0 the flag is true and sprites[46] is null. It would be worth also pinning the opposite case, a value of 1 giving false with sprite 46 loaded. The frame counter could be checked by confirming it advances by one per gameplay frame. A checkpoint save could be compared byte for byte at offsets 14 and 15 to show the cast cleanup changes nothing.